The recordings list screen does not build against its real layout. The click handlers for entering selection mode, closing search and the default ad action refer to fragment fields and binding views under names that do not exist on the screen class or in the binding generated from the list layout. The screen should compile and toggle the right views when selection mode starts and ends, with the same behaviour as before.

In the action-0 branch, FragmentActionClickListener shows FileViewFragmentYakin.fileDoneIcon and hides the binding's searchIcon before swapping the top and list layouts. The action-2 and default branches read FileViewFragmentYakin.fileListRecyclerView into a local. ShareDeleteClickListener uses the same three names to undo selection mode. The screen is being moved onto a typed BaseBindingActivity<SearchBarBinding> that inflates with DataBindingUtil.inflate. That binding names its views after the layout ids, so it probably exposes imgBack where the code expects searchIcon, just as the banner branch now hides view1 and layout1. The fragment's statics are also being named recyclerView and doneIcon. The old names therefore no longer resolve, and they have to change in both listeners together.

I could keep the old static names as aliases on the fragment. That would leave two names for each view and could not fix searchIcon, which the generated binding controls. I would rather rename each reference in place and leave the visibility values exactly as they are: imgBack goes GONE when selection starts and VISIBLE when it ends, and doneIcon does the opposite. The recyclerView locals stay unused and only change the field they read. I still need to check other callers of these statics. A test should enter and leave selection mode and check that doneIcon, imgBack, topLayout and listLayout return to their starting visibility.